The launcher test for the launch ad only checks that the ad screen stays up for about three seconds and then moves to the main screen. It never checks that the picture shown is the ad image the launcher fetched. It should confirm that the correct image actually loads into the ad view.

Right now theLaunchAdImageShowsForThreeSeconds answers adApi.getAdSafe with an ad whose adContent points at server.getUrl() plus "ad.png". Nothing serves that path, so the image request probably fails quietly. The timing assertions pass either way, which means a broken or missing image would go unnoticed. To fix that, the fake server has to serve a real PNG at "/ad.png". I'll use the png() helper and register it before the ad answer so it is ready when the launcher fetches.

After the handoff to the main screen, I look up the iv_adpic ImageView on the ad activity. Image loading is asynchronous, so a single check could run too early. Instead I use waitFor until the drawable is a BitmapDrawable whose bitmap width is 3. That width is distinctive enough to rule out a placeholder or error drawable, assuming png() produces a 3-pixel-wide image. That assumption still needs a quick look at the helper.